StageEvent and EventTrigger use names that hide what the fields mean. seed is the event's id, state is its sprite, actions holds its pages, target is the active page, and checkFlag reads a self switch. This makes the event code and its tests hard to read. The fields should carry names that say what they hold, and behaviour must not change.

StageEvent holds an index into the map's self-switch array, a CharacterSprite, a Vector of EventTrigger pages, and the index of the page in force. update walks the pages from last to first until one fires. All of these are named misleadingly: seed, state, actions, target. EventTrigger's solidFlag, targetSwitch2, targetVar, varValue and flag are in fact the page's switch and variable conditions and its self switch. I am renaming them to id, sprite, pages, activePage and checkSelfSwitch, with switchId, switch2Id, variableId, variableMin and selfSwitch on EventTrigger. The map's unusedValues becomes selfSwitches.

Because this is a pure rename, every reader has to follow: EventTrigger's applyState and applyProperties, and the tests. In NewGameTest that means npc.sprite.imageName, crab.pages, crab.activePage and crab.sprite moves and gridX. Other callers probably exist and still need a look. The existing assertions on grid positions, flags, active pages and layer membership should pass unchanged. That is what shows the behaviour is the same.